The education news test checks only the article title in the campus list. It never checks that the article picture, which comes from the server, replaces the loading placeholder. A regression that leaves list images stuck on the placeholder would go unnoticed. The test should also assert that the first article's picture loads.

Right now the campus list check in EducationTest waits for 20 rows. It then builds the view at adapter position 1 inline and reads only its article_title, expecting "第一中学举行春季运动会". Nothing covers the image. Other tests have the same gap, for example the NumPhone menu icon, so I'm putting a shared check in Screen instead of repeating the logic in each test. Screen.pictureLoaded waits until the ImageView's drawable constant state differs from that of img_load_default.

In this test I keep the view from getView(1, …) in a local so the title and the article_pic image come from the same row. The image loads asynchronously, so a plain check right after binding could see the placeholder. That is why the helper polls with Wait.until rather than asserting once. One caveat: if the drawable is null, the helper's getConstantState call would throw, not return false. I need to confirm the adapter always sets the placeholder first. The test should pin down that the row's picture ends up different from the placeholder, and the existing load-more assertions should stay as they are.